The skill panel and its related code are hard to read and easy to get wrong because the accessors on a skill have misleading names. Grid placement reads a "range min/max" that is really a column and a row. The learned level is called a use count. The mana-cost check is called "hidden". The icon drawn over unlearned skills is called an icon, when it is a mask. I want these meanings to be clear from the names wherever skills are shown or used, with no change at all to what players see or how skills behave.

In the skill panel today, each skill's grid slot is computed as (row << 2) + column, and those two values come from getRangeMin and getRangeMax. Those names suggest a numeric range, but the skill data's two bytes are clearly a column and a row. The panel also calls getSkillUses to decide whether a skill is learned, whether to draw the "未学习" label, and whether it can be bound to a shortcut. That value is really the stored skill level: getEffectiveLevel adds bonuses to it, and isMaxed compares it to 15. isHidden actually gates whether a cost is drawn with the unit label, so it means "has a mana cost". drawIcon is called only to mask unlearned badges.

I plan to rename these where they are defined in SkillLevel and follow the renames through every caller, rather than add comments or wrapper methods. Wrappers would leave two names for the same thing. The underlying SaveData accessors should match, becoming getSkillLevel and incrementSkillLevel. getLevel also needs a look: it returns the skill index, not a level. One caller passes it to turret.onSpawn as "level", so I'll rename it to getSkillIndex and keep that call's behaviour exactly as it is. StatRow and the HUD's skill-key painting use the same accessors and must be updated too. While I'm in this area, I'll also give clearer names to the HUD methods, the prop count getter, and the Talents story-step getters.

This is a pure rename, so nothing should behave differently. Every comparison keeps its sense: <= 0 still means unlearned, and > 0 together with isEnabled still allows a shortcut. A useful check is a compile of the whole project, to catch stale callers. After that, render the skill panel for a hero with some skills learned and some not. Slot positions, masks, level digits and cost text should look the same as before.